The project idea screen has several rough edges around swiping and dialogs. When a swipe is handled but the idea is not removed, such as setting a reminder or being refused for lack of permission, the row stays half-swiped instead of returning to place. The swipe background is drawn in the wrong colour, not the toolbar colour. The list dialog's open/close animation does not work. Each time the view is recreated, a fresh database handler is opened without closing the previous one. Swipes should leave the list consistent, colours and animations should look right, and database connections should not pile up.

In onCreateView I assign a new Sqlite_Database_Handler to dB_Handler every time the view is inflated. The view can be created more than once while the fragment lives, so the earlier handler is simply overwritten and its connection is left open. I'll close the existing handler when it is non-null before creating the new one. A comment there says the handler is also kept in a static field for Display_idea, so I need to check whether that static reference points at the old handler. If it does, it would be closed underneath it unless it gets reassigned from the new one right after.

In onSwiped, the branch that sets SWIPED_IDEA and sHARED_IDEA_ID and calls Method_Remainder never tells the adapter anything, so ItemTouchHelper leaves the row translated off-screen. Calling mAdapter.notifyItemChanged(position) rebinds it and snaps it back. In the no-permission branch only a snackbar is shown, so that row stays swiped too. There I'll call Method_Refresh(), which probably reloads the list and clears the stuck state. I could use notifyItemChanged there as well, but refreshing is probably closer to how the other branches resync the list. I should still confirm that Method_Refresh reads from dB_Handler.

Two are plain type misuses. p.setColor(R.color.toolbar_color) passes a resource id as a colour int, so I'll resolve it through getResources().getColor. windowAnimations expects a style resource, not R.anim.fade_in, so I'll point it at R.style.DialogAnimation. That style has to exist in the styles resources with window enter/exit animations, which still needs a look. For testing, I want a swipe-for-reminder and a denied swipe to both leave the row back in place. I also want to check the swipe background colour and that rotating or re-entering the screen leaves no leaked connections.